ReservationActivity has fallen behind the app's shared helpers. The parcel argument type, the application singleton accessor, the view-padding and visibility helpers, the error dialog, the screenshot helper and the result-dialog intent have all been renamed or reshaped, so this screen no longer builds against them. It also pads its toolbar on the right by the status bar height, although the inset it needs is at the top. The screen should build against the current helpers and pad the toolbar at the top. Its intent factory should follow the same naming convention as the other activities.

Right now the activity relies on a set of Kotlin extension functions from the core package: setPadding, setVisible, getNavigationBarHeight, getStatusBarHeight, getScreenBitmap and showErrorDialog. It packs placeId and reservationToCancelId into a ParcelableString. It gets its default context from BaseApplication.getInstance() and overrides getLayoutResId(). The observer on reservationResult calls observe(onSuccess, onFailed, owner). The success dialog is built with DialogActivity.newIntent, passing content, status and screenBitmap. Those helpers and types have moved: the padding, visibility, bar-height, screenshot and error-dialog functions now live on ViewUtils. The parcel type is Label. The singleton is a property, and the base classes expect a layoutId property. The activity is pinned to the old names, so it breaks.

There is also an actual bug. The toolbar gets setPadding(right = getStatusBarHeight()), which makes no sense for a layout drawn behind the system bars. The status bar inset belongs at the top. While I move that call onto ViewUtils.setPadding, I'll switch it to top. Because toolbar is nullable, I'll wrap the call in toolbar?.let rather than call it on a nullable receiver. The buttons container keeps its bottom padding of the navigation bar height, just through ViewUtils.

I could add thin local extension wrappers to keep the call sites unchanged, but that leaves two ways of doing the same thing. PlaceDetailFragment and MainActivity already call ViewUtils directly in their new form, so I'll do the same here. For the same reason, the companion factory becomes newIntent, matching MainActivity, UpgradeAppActivity and the caller in PlaceDetailFragment, which moves to ReservationActivity.newIntent at the same time. Layout selection becomes `override val layoutId`, the way UpgradeAppActivity and MainActivity declare it.

A few details need care. The intent extra keys stay "key_parcelable_data" and "request_code", so the onCreate read-back still works once both sides use Label. The casts become `parcelableData as Label`, and value and secondary keep their meaning as place id and reservation-to-cancel id. The close-icon call now passes iconId by name and no longer passes animate = true. That animation behaviour is probably the new signature's default, but I should check. The false call before it stays. The result observer becomes observeResult, keeping the onSuccess and onFailed lambdas and the lifecycle owner argument. Inside it, the explicit `this@ReservationActivity` matters, because ViewUtils.getScreenshot and ViewUtils.showErrorDialog now take the activity as a parameter instead of a receiver.

The DialogActivity call has to match its new parameter names: text for the reservation text, state for the status (still falling back to ReservationStatus.PENDING), and bitmap for the screenshot. The title and button arguments are unchanged. Everything else stays as it is: the update-then-cancelReservation2 flow, the analytics events, and the continue/inactive button toggle in the step-one branch. Other callers of the old createIntent or ParcelableString across the project still need a look, since any I miss will fail to build.

A test should confirm three things about the factory: it puts a Label carrying both ids under "key_parcelable_data" along with the request code, and onCreate hands value and secondary to selectPlace and selectReservation. It should also check that the toolbar's top padding equals the status bar height with no right padding added, and that the buttons container's bottom padding equals the navigation bar height. Finally, with ReservationStep1Fragment current, the continue button should be visible exactly when hasRequiredFields is true, and the inactive button otherwise.